The lock-toggle handler on the bubble level screen, along with the other UI listeners, calls LiveData and Fragment members through short, unclear names such as d(), k(), M() and m(). The code is hard to read, review and maintain. It should use the standard readable AndroidX calls instead, and its behaviour must not change: the lock toggles, the offset freezes, and the right toast is shown.

Today the lock toggle reads isCalibrated with d(), flips it with k(!currentState), and reads it back. If the new state is true, it copies liveOffset into calibrationOffset, so the reading taken at the moment of locking is frozen. Then it picks bubble_lever_locked or bubble_lever_unlocked from the state it read back and shows a short toast using this$0.M() and this$0.m(messageRes). These single-letter calls probably match getValue, setValue, requireContext and getString. I want to switch to those readable names and keep the control flow exactly as it is. That includes reading the state back after the set instead of reusing the local value, because that read-back is what the message depends on.

This is not a one-file job. The sibling listeners use the same calls and should move together: the save-screenshot listener, the calibration confirm and reset listeners, and the text updater. So do the related renames there, such as the offset model type and the zero-point field, so the code stays consistent and compiles. A test should check that toggling from unlocked, and from a null state, locks and copies liveOffset into calibrationOffset. Toggling again should unlock, leave calibrationOffset alone, and show the unlocked toast.